NotificationSchedulerWorker needs a NotificationSchedulerRepository besides the usual Context and WorkerParameters, so WorkManager's default factory cannot build it. The worker fails to run unless something supplies that repository. It should be created through the app's Hilt-based worker creation, like the other workers that get dependencies injected.

Today NotificationSchedulerWorker has a plain constructor taking context, params and schedulerRepository. Its own doc comment says a custom WorkerFactory has to supply the repository. Other workers in the app, LearnNotificationWorker and BabyTrackerWidgetWorker, are moving to the same pattern. That pattern is @HiltWorker on the class, an @AssistedInject constructor, @Assisted on the Context and WorkerParameters, and the remaining parameters resolved from the Hilt graph. Following it here keeps one mechanism across the app instead of a hand-written factory for each worker. I'll update the comment so it says the Hilt worker factory supplies the repository.

Some things still need checking. Is the app's Configuration.Provider wired to HiltWorkerFactory? Does a binding exist for NotificationSchedulerRepository? Is the default WorkManager initializer disabled, so Hilt's factory is actually used? A test should show that the worker gets created through the Hilt factory with a real repository and runs its scheduling without failing to instantiate.